When an older page of messages loads at the top of the message list, the view jumps to the wrong row if that page has fewer than a full page of entries. This usually happens on the last, oldest page. After loading more, the list should stay on the message the user was looking at, however many rows came back.

Right now, when pageNo is 2 or more, the scroll target after prepending older messages is set to pageSize, which is 10. The comment on pageSize even admits that both uses depend on a full page. That only holds when the server returns exactly pageSize rows. A short page, such as the final page of history, pushes the previously-top row to an index smaller than 10. Scrolling to index 10 then skips past it, so the user lands somewhere below where they were.

The row that was on top before the load sits at index n, where n is the number of rows just prepended. tempAddMessageCount already holds that count, so I will scroll to it instead of pageSize. I also need to reword the pageSize comment and the inline comments so they no longer claim a fixed page size. I should probably confirm that tempAddMessageCount is set before this block runs on each load, including the zero-row case, where position 0 seems reasonable. A test should load a short final page, for example 3 rows, and check that the view scrolls to index 3.